The UI action classes (ScreenActions, SendActions, RefreshAction, ReportSubmitAction, OwnersScreenLambda, and jobs such as DisconnectJob and InvitationJob) take their coroutine scope as `V3.d_2`. That name is unclear and hides what the value actually is. Callers holding an ordinary kotlinx `CoroutineScope` cannot see from the signatures that this is what these classes expect.

Every place that receives, stores or passes on the scope should be declared as `CoroutineScope`, so the API says what it means. Behaviour should stay exactly as it is today.

In ScreenActions, two constructors take the scope as `V3.d_2`: the one for switchId 1 and the one for switchId 5. Both store it in the `Object` field `scope`. The invoke branches cast it back to `V3.d_2` before calling `Q3.y_2.q(scope, null, null, job, 3)`. Three jobs go through this path: FallbackJob, ProgressJob, and ShareItemJob, which runs in the default branch for switchId 5. The other action classes and jobs follow the same pattern. Each one either casts an `Object` slot to `V3.d_2` or declares a typed `V3.d_2` field. The scope is only ever stored and handed to the launcher, so the real kotlinx `CoroutineScope` type is the honest one to use.

I plan to change the declared types and the casts directly rather than add an adapter or keep both constructors. A second overload would leave the unclear type in the public surface and double the constructor count in classes that already pick a branch by constructor. The `Object` slots stay as they are, because other switch ids store unrelated values in them. For example, ReportSubmitAction keeps a String id in `reportId` for switchId 1. Only the casts in the branches that treat the slot as a scope change.

The main risk is that `Q3.y_2.q` must accept a `CoroutineScope`. It probably does, since it launches a job with the usual start and context arguments, but I still need to check its parameter type. I also need to find every construction site of these classes, including files I haven't opened yet, and make sure each passes a `CoroutineScope`. Any caller that still hands over something else compiles against `Object` in some paths and would then fail at the cast when invoked. Comments that mention `V3.d_2`, such as the one in SendActions, should be updated so they don't mislead.

A test should build ScreenActions with a test `CoroutineScope` for switchId 1 and for switchId 5, call `invoke()`, and confirm that each returns `Unit` and that the expected job (ProgressJob, or ShareItemJob in the default branch) runs in that scope. Similar checks for SendActions id 4 and ReportSubmitAction switchId 0 would pin down the unchanged behaviour.